On the sing main screen, tapping the help icon does nothing. Also, after the first data load, later refreshes never update the image list, so stale images stay on screen. Tapping help should respond, and each refresh should show the current images.

The help icon is looked up with findViewById in the setup code, but no click listener is ever attached, so taps are ignored. The activity already implements the click-listener interface. I will register selfActivity on sing_help_icon, the same way the sibling activity registers itself. I still need to check that onClick has a branch for R.id.sing_help_icon that shows the help.

The image bug comes from the refresh path. When imgadapter is first created, refreshImg is set to false right away. The else branch calls imgadapter.setPathList only while refreshImg is true, so every later refresh skips the reload. I will stop clearing the flag at creation so the else branch can reload paths. Whatever else sets or clears refreshImg probably still decides when reloads happen, so I need to check those places. SingMainActivity has the same two problems and gets the same fix.

A test should cover two things. Tapping the help icon should trigger the help response. A second data refresh should pass the new imginfo to imgadapter.setPathList.